When the socket connection manager fails to connect and retries, it always waits a fixed 2500 ms between attempts. Users need to be able to set their own retry delay for their server and network conditions, and the current wait should stay the fallback when no delay is set.

In the reconnect path of `run`, after `openConnection(owner.host, owner.port)` is called, the code checks whether `SocketConnectionManager.getState(owner)` is still not 2. If so, it sleeps a hard-coded 2500 ms. This happens at two points: the first attempt and the retry inside the loop. The delay cannot be tuned, so a script that wants faster or slower retries is stuck with it.

I will read a `reconnectDelay` field at both sleep sites and use it when it is greater than zero, falling back to 2500 otherwise. That way an unset value of 0, or a negative value, keeps the current behaviour, and a negative value can never reach `Thread.sleep`, which would throw. I still need to check that the field is declared, settable from scripts and visible to this thread, probably by making it volatile. A test should confirm that the default wait stays 2500 ms, that a positive value is used for both sleeps, and that zero or negative values fall back to 2500.